A multi-purpose Function1 callback class casts its captured values to the wrong types. The selection-drawing branch, the back-stack progress branch and the navigate branch cast to project-local types. The values the callers actually pass are the Compose animation state, the text field value and navigation back stack entries. As a result, these callbacks fail when invoked, or do not build against the real library APIs. The casts and member accesses need to match the library types the callers hand in. Selection highlighting, predictive-back progress and navigation should then work without any change in behaviour.

In the drawing branch, this lambda draws the content and then reads an alpha from the first captured value. It casts that value to AnimatedValueState and clamps the result to 0..1. It reads a packed selection range from the third value, cast to TextLayoutState2. The upper 32 bits hold the start, which goes through the IndexMapper. In the back-stack branch, it treats segment entries as BackStackEntry and reads their public `id` field to key a map of progress floats. In the final navigate path, it casts the object to BackStackEntry and sets `value` on a TimeoutFlag. It then forwards `entry.destination` to `ReleaseAction.navigate`.

The trouble is that these local types do not match what gets captured. The alpha is probably an `Animatable`, the text is a `TextFieldValue`, and the entries are navigation `NavBackStackEntry` objects. Every cast is therefore a ClassCastException waiting to happen, or the file simply does not line up with the library. The sibling code makes the same point. BorderPainter is moving its alpha read to `Animatable`, and ContentLambda2 is adding imports of `TextFieldValue` and `Animatable`. The other classes are moving to the library types in the same pass.

I cast directly to the library types rather than adding wrappers or adapters that convert at the call sites. Adapters would mean allocating per frame in a draw callback and keeping two type hierarchies in sync. The callers already hold the real objects. `NavBackStackEntry` exposes id and destination as Kotlin properties, so from Java I have to go through `getId()` and `getDestination()` instead of field access. For `TextFieldValue` I keep reading `range` as before. It still needs a look whether that member is reachable that way or needs an accessor. For the flag, the first captured value becomes a `BoolRef`. That is probably the mutable boolean holder the caller uses, but I should confirm where that type resolves from.

The behaviour has to stay exactly as it is. Alpha is clamped, and at exactly 0 only the content is drawn. The first time an id is seen, 0 is stored for it. When the default and current ids differ, the value moves by one in the direction set by `skipHalfExpanded`. The result is stored under the default entry's id, not the current one. In the navigate path, an unknown entry, where `indexOf` gives no match, still yields the empty list and leaves the counter untouched. Equality of ids now compares the string ids from `getId()` through `Equality.areEqual`, which handles the same values the field did.

Beyond this file, the other lambda classes and BorderPainter make parallel swaps. These include `Animatable`, `DrawContext`, `Outline.Rounded`, `Stroke`, `ContentScale.Crop` and `LazyLayoutItemContentFactory`, and they should land together so the captured types agree across call sites. Any remaining references to the old local types elsewhere still need a check. Once nothing uses them, they can probably go.

A test should invoke the drawing branch with a real `Animatable`. It should confirm that an alpha of 0 draws only content and that a value above 1 is clamped. It should also confirm that a `TextFieldValue` whose range is (5L << 32) | 9 maps start 5 through the mapper. For the back-stack branch, it should use real `NavBackStackEntry` instances. It should assert that an unseen id stores 0, that a stored 0 with the flag set becomes -1, and that the result is keyed by the default entry's id. For navigate, with counter 2 and the entry at index 4, it should check that entries 2 to 4 are passed, the counter ends at 5, and the flag is set to true.